When a saved shipping address is opened for editing, the form fills in the wrong fields. The street address appears in the name field, the recipient's name appears in address line 1, and the city, postal code and second street line are each shifted into the wrong inputs. Users who edit an address see scrambled data, and saving it corrupts the address. Each field must be prefilled from its own part of the address. The fragment must also build and behave correctly against the shared framework, fragment and scoping APIs that the sibling payments fragments now use.

At present, when the fragment has an existing `MailingAddress` to edit, it prefills the inputs from mismatched getters. `nameInput` receives `getStreetAddress()`, and the null check in front of it also tests the street address. `addressLine1Input.editText` and `address1Input` receive `getRecipientName()`. `address2Input` receives the city, `cityInput` receives the postal code, and `zipInput` receives `getStreetAddress2()`. Only `stateInput` gets the right value. The getters are paired with the wrong inputs, so the whole mapping rotates. I plan to restore it one to one: recipient name to name, street address to both address-line-1 views, street address 2 to address 2, city to city, and postal code to zip. The name field's null guard should test the recipient name, because that is what it now guards.

The rest of the fragment calls APIs that the neighbouring payments fragments are moving off. The child fragment lookups go through an unclearly named `Aty().A0Q(...)`. Arguments are set with `A1M`, transactions are opened with `A0T()` into a `PendingFragmentTransaction`, and the confirm dialog is shown with `A1n`. These should become `getChildFragmentManager().findFragmentByTag(...)`, `setArguments`, `beginTransaction()` returning the androidx `FragmentTransaction`, and `show(...)`. The receipt fragment follows the same pattern for its own child fragment. The themed context helper is now `createThemedContext`. The scope holder calls change as well: `getOrCreate`, `needsCreate`, `enterScope`, `value` and `exitScope`, matching the simple-screen fragment. The user-name prefill call switches from `getDisplayName()` to a `User` method named `A0A()`. That name is unclear, and I should confirm it still returns the display name.

I could keep the custom view types, but that would tie this fragment to classes the others are dropping. The hint views are only ever assigned and handed to `AddressInputController`, so plain `TextView` is enough. For that hand-off to compile, the controller's hint fields probably need to accept `TextView`, which I still need to check. The default-address checkbox is only read through `isChecked()`, so casting to `Checkable` keeps the behaviour and drops the dependency on the row view class. The interface moves from `BackPressHandler2` to `BackPressHandler`, and I have to make sure the fragment's existing back-press method matches that interface's signature.

On edge cases, the hint views stay null unless `isFbPayHubItem()` is true, and they are passed on as null. The `TextView` type does not change that. `addressLine1Input` can be null and keeps its guard. The other `setValue` calls receive whatever the getters return, with no guard, the same as before. The child-fragment lookups by tag still prevent a second controller from being added when the view is recreated, as long as the lookup and the add use the same child manager. They do: both go through `getChildFragmentManager()`.

The scope block keeps its shape. On the normal path it exits through `currentScope`, and on failure it exits through the registry's holder and then rethrows. `enterScope()` must return the injector type that the `ShippingStyleRegistry` and `MultiBindingSet` constructors expect.

A test should edit an address whose fields all hold different values and check that each input shows its own field, including that address line 1 and `address1Input` both show the street address. It should also recreate the fragment and confirm there is only one fragment under each controller tag. Finally, it should trigger the added-address confirmation and confirm the dialog is shown under the tag "shipping_added_confirm_dialog".